After a student signs in, the class, student number and credit status are only saved when they happen to open certain screens, such as the Mine tab. Until then, the School tab hides VIP for eligible accounts. Push notifications route without the class id, and the absence form lacks the student number. This user information should be stored as soon as the main screen opens.

Right now MainActivity only inflates its layout, shows the home tab and sets the tab click listeners. It never asks for the user's info. UserViewModel.fetchUserInfo is what writes values like class_id into MMKV, so anything that reads them before the user visits a screen that triggers that fetch sees nothing. The School tab's VIP tile, the notification routes that need class_id, and the absence create screen's student number all depend on that. Having each tab fetch on its own would scatter the call around the app. Fetching once in MainActivity.onCreate, before showTab("home"), means the values are requested before any tab reads them.

I'll obtain the view model with by viewModels() so it is scoped to the activity. The fetch is asynchronous, so a tab could still read before the response lands. Tests probably run against a fast fake server, but that ordering is worth keeping in mind. UserViewModel also needs to write user_class_id alongside class_id.

The tests should pin down three things. First, VIP is shown when the server's creditStatus is 1 and hidden when it is 0, with no MMKV seeding. Second, class_id is present after sign-in alone. Third, the absence form shows the student number.